Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, re-check a condition, and fail if it never holds. The copies have already drifted, with some allowing 400 tries and others 600. One shared wait is wanted so that timing behaviour stays the same across tests and is kept in one place.

Today WebPageTest, GifPanelTest, PhotoPackTest, StickerTabTest and probably other test classes each define a private static waitFor taking a java.util.function.BooleanSupplier. Each loops up to a fixed count, calling shadowOf(Looper.getMainLooper()).idle(), sleeping 25 ms and evaluating the supplier, then runs assertTrue on the result. The only difference between the copies is the bound: 400 in WebPageTest and GifPanelTest, 600 in PhotoPackTest and StickerTabTest. I'll move this into Host, the shared helper the tests already import for things like Host.texts, rather than into a base class. Tests don't share a superclass, and a static utility keeps the call sites as simple as Host.waitFor(...).

The shared version has to allow the slowest current caller. I think that means using the larger bound, so tests that had 600 tries don't start timing out. It should keep throwing InterruptedException and keep failing with an assertion, so the callers don't need to change beyond the qualifier. Each converted class then drops its BooleanSupplier import and its local copy. The Looper and assertTrue imports may still be needed elsewhere in each class, and I still need to check that. The existing tests serve as the check: they should keep passing, including the GIF error-view and paging waits.